Measuring or drawing a character that the bitmap font's charset does not contain can throw an array index exception to the caller and crash text rendering. The font should fail quietly instead, reporting a width of 0 for such glyphs, as it already does for other errors.

Both methods wrap their work in a try block whose catch returns 0, but the final lookup of glyphWidths[glyph] happens after the try/catch. In the width method, glyph comes from charset.indexOf, which gives -1 for a character missing from charset. The cast to short keeps it at -1, so the lookup runs outside the protected region and throws ArrayIndexOutOfBoundsException. The drawing method has the same pattern: any bad glyph index that gets past the try block's work still reaches the unguarded lookup.

The smallest fix is to move the return inside each try block. A bad index then hits the existing catch and yields 0, which matches how every other failure in these methods is handled. I could add an explicit bounds check for negative indices instead, but the methods already rely on catch-all handling, so moving the return keeps them consistent. glyph stays definitely assigned because the catch returns. Callers such as stringWidth probably sum these results and should now get 0 for unknown characters. A test should check that an uncharted character gives width 0 and does not throw, and that known characters still report their glyphWidths entry.